The `_validate` methods across the generated metamodel interfaces give the same parameters different names, such as `boolean_1`, `crash`, `repair`, `copy` and `sourceInfoParam`. Many of these names are meaningless or misleading. All implementations should use one consistent, descriptive signature so that readers and IDE hints show what each argument means.

In the X509 authentication interface, the `_validate` override takes its boolean as `boolean_1`. That name says nothing about what the flag controls. Similar interfaces use names such as `crash`, `repair`, `update`, `resolve` and `shouldValidate`, and some of those suggest behaviour the flag does not have. The flag is probably meant to choose between a shallow and a deep validation, so I'll name it `goDeep` everywhere. I'll also name the second parameter `sourceInformation`, since that is already the majority form. Parameter names are not part of a Java method's binary or override contract, so the return types, parameter types and `@Override` annotations stay the same and no caller needs to change.

The same rename has to go into the SCRAM interface, the protocol and json test interfaces, the elasticsearch types, lineage `ScanConfig`, `AtomicTest`, and implementation classes such as `Window_Impl`. Where an implementation body uses the old name, I have to rename it inside the body too, or it will not compile. A full compile is the real check, along with a quick grep confirming that no `_validate` still uses the old names.